AllSubjectsExamReportFragment builds its report layout by passing bare -1 and -2 as the width and height to addView. A comment is there only to explain what those numbers mean. Anyone reading or changing the layout has to decode them. These calls should state MATCH_PARENT and WRAP_CONTENT directly so the sizing is clear without the comment. The same cleanup is happening in other parts of the app.

The fragment puts a white vertical LinearLayout, mContainer, inside mScrollView with -1, -1. It then adds mCoverView with -1 for width and ChartDimens.getCoverHeight() for height. mIntroductionView goes in with -1, -2. A comment sits above the first call only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps the behavior the same and makes the comment unneeded. I will delete it.

I need to import android.view.ViewGroup, because the file currently imports only LayoutInflater, View, LinearLayout and TextView from those packages. I considered building explicit LinearLayout.LayoutParams objects, but the addView(view, width, height) overload already covers this. Keeping it means only the literals change. The cover height stays a computed pixel value. The comment about the shared LayoutParams instance and the 25 dp margin is about something else, so I leave it. There is no new logic to test. At most, a check that the cover, introduction and sections still measure as before.